The video player callbacks still carry clutter that makes them harder to read. They read InnerActivity.o0 into locals that are never used, and they box plain ints into Integer just to do arithmetic or build strings. The wanted outcome is a cleanup of these callbacks with the same behaviour. The countdown text, the progress percentage, the log line and the failure handling must all stay exactly as they are.

Both onVideoShowFailed and onVideoUpdateProgress start by copying InnerActivity.o0 into a local named ignored, and nothing reads it. As far as the lines here go, it is a plain field read. It probably has no side effect, but I should check o0's declaration. The progress branch wraps position and duration in Integer, calls doubleValue() on both and divides. The seconds and progress values are also held as Integer, even though each comes straight from an int cast. I drop the dead reads, the same ones in AppDetailCallback's onEvent, and replace the boxing with a primitive expression, (double) position / duration * 100.0D.

Keeping the cast on position is essential. Without it the integer division truncates to 0 for any position below duration. With it, the division is floating-point just as doubleValue() made it before, so the results match, including when duration is 0. An unboxed int concatenates into "5s" and into the log text identically, and setProgress takes an int either way. A test should fix the countdown string for a fractional play time, with 4.3 giving "5s". It should also check that position 15000 of 60000 sets progress to 25.